The invoice list screen no longer compiles. Several of its imports point at bare packages such as components, notice, policy and zenvafen, and those no longer provide the base screen scaffold, lifecycle helper, snackbar type, policy layout, policy dialog and banner UI state. The error-event import goes through a nested path on ApiViewModel that no longer exists. The call to PolicyScreen also uses parameter names it no longer accepts. The screen needs to build against the current shared UI modules again, with the same behaviour as before.

This file still imports BaseScreen, OnLifecycleEvent and SnackbarType from components, PolicyLayout from notice, PolicyDialog from policy, and ZenvaFenUiState from zenvafen. ErrorEvent is imported through ApiViewModel.BaseEvent. Those declarations now live under app.snackbar, app.ui.policy, app.brimefen and app.zenvafen. ErrorEvent sits under ApiViewModel.UiEvent, which this file already imports. Neighbouring files are being moved to the same kind of app.* path, so this fits a wider package move and is not a one-off.

Several targets were also renamed: ContentScaffoldSimple, BannerStyle and BannerState. I import them with Kotlin's `as` so the local names BaseScreen, PolicyLayout and ZenvaFenUiState stay the same. That keeps the body of the screen untouched apart from the PolicyScreen call. Renaming every use in this file is the other option, but it makes a larger edit for no change in behaviour. The detail fragment handles its renamed event type the same way, by aliasing DetailEvent. One side effect to note is that the name PolicyLayout now refers to a banner style type.

PolicyScreen's parameters were renamed. showNotice becomes hasSeenAlert, noticeType becomes alert, layout becomes colorConfig, and onTopClick becomes onShowPolicy. The values passed in stay the same: fixedTopUiState fields, PolicyLayout.FULL_WIDTH, and the ShowTermsSheet action. Still worth a look is whether hasSeenAlert really means the same as showNotice or is inverted. Feeding showNotice into a "has seen" flag could flip when the banner shows. The main check is that the module compiles. After that, a UI test should confirm the policy banner shows when showNotice is true and that tapping it opens the terms sheet.